The ad views compare `getAdType()` against bare numbers (1 and 8), and the code gates on raw API levels such as 16. A reader can't tell which ad kind or Android version each branch means. The ad types should read as named values and the version checks as named Android releases. Behaviour must stay the same, so the branches stay easy to review and don't drift apart across the vivoa and vivob feed views.

In this multi-image feed view, `onGlobalLayout` picks between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` based on `Build.VERSION.SDK_INT >= 16`. The action-button setup then tests `mMFeedAd.getAdType()` against 1 to hide `appInfoLayout`. Otherwise it sets `appTitle`, and it tests against 8 to hide `install`, falling back to `setButton`. The meaning of 1 and 8 lives only in comments, and the one for 8 ("pure H5, no button") is unclear. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is level 16, so the comparison stays exactly the same. I'll check the ad types against `VAdType.AD_WEBSITE` and `VAdType.AD_RPK` from `com.easy.sdk.vivoa.ad`. I'm not adding a lookup or switching to a switch statement; comparing against named constants keeps the structure identical and is the least risky step.

The main thing to confirm is that AD_WEBSITE really is 1 and AD_RPK really is 8 in VAdType. Otherwise hiding the info row and the button would quietly change. The same replacement goes into LargeOneImageAdView and into the vivob package's two views, which import vivob's own VAdType. The SDK checks at 23 and 26 elsewhere become M and O. A test should pin down, for types 1, 8 and any other value, which views end up GONE.